The model classes in api.models, ApiDate among them, depend on serialization types that have unclear single-letter names such as f7.k_2 and f7.l_2, with methods like x(). The same Gson-style contracts are hard to read, hard to search for and hard to maintain. ApiDate and its sibling models should use the real Gson JSON API directly. Date parsing and formatting must behave exactly as before, so the wire format stays the same.

ApiDate extends Date and acts as its own deserializer and serializer through interfaces whose names are unclear: k_2 and s_2 for the two roles, l_2 for the element, j_2 and r_2 for the contexts, p_2 for the parse exception and q_2 for the primitive it builds. deserialize reads the string with json.x(), returns null for a null string, and otherwise parses it with the shared DATE_FORMAT. serialize wraps DATE_FORMAT.format(src) in a q_2. These shapes match Gson's JsonDeserializer and JsonSerializer one for one, so I map them across directly: JsonElement, JsonDeserializationContext, JsonSerializationContext, JsonParseException and JsonPrimitive, with getAsString() in place of x(). I'm not adding a wrapper or adapter layer, because the classes already have exactly Gson's method signatures. The format string, the comment about kk counting hours 1 to 24, and the null-string handling stay as they are.

The swap has to cover every model at once, because they share the same registrations. That means AppIdentifier, CloudMessagingIdentifier, CountryIdentifier, Device with its GsonBuilder use, and Status, which uses yet another set of unclear names. One point still needs a look: whether DataContractSerialization.EnumWithIdUtils and wherever the type adapters get registered accept the Gson types. A test should round-trip an ApiDate through Gson and check the formatted string, and should cover a midnight value given the kk pattern.